ExpandCollapseAnimation exposes two public constants, EXPAND and COLLAPSE, purely to label the type argument. The class should drop them and take the plain integer directly: 0 expands, 1 collapses. Behaviour must stay exactly the same, and existing callers must keep working.

Today the constructor compares type against EXPAND to decide whether to reset the view's height to 0 and make it visible. applyTransformation also checks EXPAND, both to pick between growing toward endHeight and shrinking from it, and to pin the final height. Every path keys on "is it the expand value". Anything that is not 0 is treated as a collapse, and that stays true when I compare against the literal 0. I am removing the constants and writing 0 in each of those three comparisons. I am moving the existing comment that 0 expands and 1 collapses onto the type field, so the meaning is still written down next to where it is stored.

Removing public constants breaks callers. StudyScreen passes ExpandCollapseAnimation.EXPAND and COLLAPSE when the answer toggle changes, so it has to pass 0 and 1 instead. I still need to search the project for any other references. A test should confirm that type 0 ends at the measured endHeight with the view visible, and that type 1 shrinks from it, the same as before.